The encrypted-preferences factory no longer builds because it reaches the error reporter through an `instance` property, while other code calls `instance()` as a function. Every caller should reach the reporter through one shared accessor, `ErrorReporter.getInstance()`, so the build works again. The failure logging and recording around encrypted-preference creation, master-key reset and fallback must keep working exactly as they do now.

Today `createEncryptedPrefs` catches a `GeneralSecurityException`. If `hasRetried` is set, it logs "generateEncryptedSharedPreferences retry fail", records the exception and falls back to `FallbackSharedPreferences.getInstance(name)`. Otherwise it logs and records, tries to reset the master key, logs and records a failed reset, and then retries once with `true`. Any other `Throwable` is recorded and goes straight to the fallback. Every one of these calls goes through `ErrorReporter.instance`. The reporter now keeps `instance` as a private companion value and offers `getInstance()` (marked `@JvmStatic`, so Java callers can use it too). That means the property access no longer compiles.

I could make `instance` public again. But `VersionHelper` calls `instance()` as a function, so the two forms would still disagree. Using `getInstance()` everywhere gives one spelling that works from both Kotlin and Java. It also matches how `ImageLoader` and `FallbackSharedPreferences` are reached. The log message texts, the order of log then record, and the control flow all stay the same; only how the reporter is obtained changes. Other call sites of the reporter probably need the same change and still need a look. A test should pin down three things: each failure path still records its throwable, the retry runs at most once, and both exhausted paths return the in-memory fallback for the given name.